The item summary binding still routes visibility and click handling through the old ViewBindingAdapters helpers, while other bindings now call the shared common binding adapters. It should call the common adapters too, so there is one consistent path for these behaviours.

Right now ItemSummaryBinding's executeBindings calls ViewBindingAdapters.setVisible for container under dirty mask 41 and for mTextView under mask 44. Under mask 40 it calls ViewBindingAdapters.setOnClick on mTextView, next to setPositionCallback on recyclerView. The other bindings are moving to common.BindingAdaptersKt with setVisibility and setOnClick, and the o.BindingAdapters facade is being trimmed. Keeping this binding on the old helpers would leave a second code path. I'll switch the two visibility calls to common.BindingAdaptersKt.setVisibility and the click call to common.BindingAdaptersKt.setOnClick, and leave the dirty masks and argument values as they are.

setPositionCallback stays on ViewBindingAdapters for now. I don't yet know whether the common adapters have an equivalent, and that needs a look. The visibility adapter still needs checking for null Booleans: the old ViewBindingAdapters.setVisible is probably documented elsewhere as hiding the view (GONE) for false and null, and setVisibility should keep that. I also need to confirm its signature accepts a View with a Boolean, and that setOnClick accepts the clickListener's type. A test should bind true, false and null visibility and check the container and mTextView states, then check that a click on mTextView still reaches the listener.